Turning an access denial into its navigation target is done three different ways across screens. Some screens build the gate action by hand and then call the router, and the router only accepts the extra-file exception. Every caller holding any access denial should get its target from the router in one call.

Today `GateActionRouter.getTargetFor` takes an `ExtraFileController.ExtraFileAccessDeniedException`, unwraps `accessDenied`, runs `GateAction.Factory(BrandInteractor.siteApiClient).from(...)` and maps the result through the gate-action overload. Callers that already hold an `AccessResult.AccessDenied` can't use this method, and there are three of them: the item details view model, `ItemActionsController.showGate` and the access-denied dialog. Each one creates the factory itself and passes every action to `getTargetFor`. That is the same chain written three times, and the extra-file path runs it a fourth time inside the router.

I'll widen the parameter to `AccessResult.AccessDenied?` rather than adding a second overload, so the router stays the single place that talks to the factory. It is nullable to match what the exception's `accessDenied` can hold. I still need to confirm how `from` handles a null, probably by failing the Single. Once `GateAction` is no longer referenced in those three callers, I can drop its import there. BrowseFragment and the card click listener will pass `error.accessDenied` and `denied.accessDenied`. A test should check that a `RequiresProduct` denial resolves to the same target as before, and that a null denial surfaces through the error path.